Tapping a news article or a video on the Home screen does not reliably open that item in its own tab. The news article only opens when the News tab happens to be showing its titles list. A video may not appear if the Videos tab was left filtered, for example on Favorites. Either tap should always show the chosen item.

In the news handler I save "BtnMsg" as "AllN" and "nguid". I then swap slot 1 to `NewsDetails.newInstance(content)`, but only when `getFragString(1)` contains "NewsTitles". If the News tab is still on its category list, or already shows an article, the swap is skipped. The next line casts `adapter.getItem(1)` to `NewsDetails`, so that cast probably fails or lands on stale content. I will make the swap unconditional. A fresh `NewsDetails` built from the tapped content is right whatever sat in slot 1 before. The `isAdded()` check that follows still decides how it gets attached.

For video, `podcastPasser` stores "vurl" but leaves the Videos filter as the user last set it. A tapped video can then be filtered out of the list. I will also reset "BtnMsgV" to "all", just as news resets "BtnMsg" to "AllN". I still need to check that the video fragment reads "BtnMsgV" and treats "all" as the unfiltered view.

Tests should pin down two things. First, tapping a Home news item opens the article even when News sits on categories or on another article. Second, tapping a Home video shows it after the Videos tab was left on Favorites.